The connected-apps reminder screen has no way to react to its buttons. Its binding is a plain layout binding with no variables, so tapping connect or close does nothing. The fragment needs to supply a handler so these taps reach the presenter.

Right now FragmentConnectedAppsReminder2Binding holds a constructor that passes the binding component, root and local field count to ViewDataBinding. The layout declares no variables, so there is nothing the fragment can hand in. I want a bindable ConnectedAppsReminderActionsListener variable named listener. It goes on the abstract base as a protected mListener marked @Bindable, with a getter and an abstract setListener. The Impl then stores it, sets a dirty flag, notifies BR.listener and rebinds. It also routes clicks on the two bound views through generated OnClickListener callbacks. I prefer one listener interface over separate click-handler variables per button because the presenter already groups these actions.

Other pieces have to change with this. The layout XML needs the variable and the click attributes, BR must contain listener, and the fragment must call setListener. The listener may be null, so the click callbacks probably have to guard against that. A test should check that each button calls the matching listener method, and that a tap with no listener set does not crash.